The callback classes, including MappingLambda, refer to Kotlin runtime types through short, unclear aliases such as sh.l, th.l, Ah.l and eh.D_2. Anyone reading or maintaining this code has to guess what they mean. They should use the real, recognisable Kotlin runtime names instead, with behaviour unchanged.

MappingLambda implements an interface called sh.l and has a single invoke. Kind 0 maps a user response to a view and passes null through. The default branch casts to RealEstateView, reads RealEstateBondListFragment.PROPERTIES into an Ah.l<Object>[] local, null-checks the argument with th.l.g(..., "it") and returns eh.D_2.a. From how they are used, these names are probably Function1, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap each alias for the fully qualified kotlin.* name and leave the logic alone. Adding an import alias would hide the names again, so I am not doing that.

The same aliases show up in ScreenerCallback, TutorialStateObserver, FragmentCallbacks and other classes. They need the same replacement, and their th.l and fh.n_2 helpers each get their own Intrinsics or CollectionsKt counterpart. I still need to check that the PROPERTIES fields are really declared as KProperty arrays, or the locals won't compile. A test should pin down that kind 0 returns null for null input and maps non-null input, and that kind 1 returns Unit and throws on a null argument.